The button section code types its Compose runtime values with names that do not match what the runtime returns. The result of composer.getApplier() is held as a CompositionScope, and the result of getCurrentCompositionLocalMap() is held as LocalValues. Other composable files in the package have the same problem, each with a different local name for the locals map. As a result the code does not line up with the real runtime API and is hard to compile or read. I want these locals typed with the runtime's own Applier and CompositionLocalMap types, the same way in every affected file, with no change in behaviour.

In showButtonContent, the start of the restart group reads composer.getApplier() into a local typed CompositionScope. Every layout node the function opens follows the same steps: the vertical row, the horizontal row, the column and the sub-row. Each one reads the composite key hash, then reads getCurrentCompositionLocalMap() into a local typed LocalValues, then materializes a modifier. The local types are the only odd part. CompositionScope and LocalValues are not what ComposerImpl hands back. Neither is imported from androidx.compose.runtime, so they probably resolve to nothing, or to some unrelated type in this package.

The underlying problem is a naming mismatch, not a logic error. The files around this one show it plainly. One uses LocalsSnapshot, another PersistentCompositionLocalMap, another CompositionLocals, and another LocalValues, all for the same getter. Every one of them uses CompositionScope for the applier. The runtime's declared types are Applier and CompositionLocalMap, so those are the honest names.

I could keep each file's ad hoc type and add a typedef-like class or cast in each place, but that spreads the confusion further. Another option is the more specific PersistentCompositionLocalMap that ComposerImpl may hand back internally. I'd rather use the public interface CompositionLocalMap, because these locals are only read back later when the node's locals are set. The interface type is enough for that and matches the declared return of getCurrentCompositionLocalMap on Composer. Applier is declared generic in the runtime, and using it raw here matches how these files already avoid generics; the compositionScope local is only used as a value, so the raw type should do. I will import both types from androidx.compose.runtime at the top of the file and change the declared types only. The variable names (contentSlot, rowVerticalSlot, rowHorizontalSlot, columnSlot, subRowSlot, compositionScope) stay as they are, so no use site needs touching.

For edge cases, I need to make sure nothing downstream relies on a method that exists only on the old made-up types. The slots are passed straight back into node setters, so that should hold, but every use site still needs a look. It also needs checking whether CompositionScope or LocalValues are real classes elsewhere in the package that other code still uses. If so they stay; if not, they may be dead. The same retyping has to happen in ArticleComposables, HelperCardComposables, ItemRendererKt, FormComponentsKt and the other files with the same pattern, so the package is consistent.

For testing there is little runtime behaviour to pin, since only static types change. The main check is that the module compiles against the real Compose runtime with these imports. A composition test that renders showButtonContent with loading true and false would confirm that the locals and modifiers still reach each layout node and that the same node tree appears as before.